The skin picker click handler in ReciteActivity casts each item it reads from the ChooseSkinAdapter's data to ChooseSkinAdapter.ChooseSkinInfo, even though the adapter probably already returns that type. The redundant cast adds noise and hides the real type. The handler should read the item directly, and nothing else about how it behaves should change.

In ReciteActivity the skin chooser's onItemClick lambda takes chooseSkinAdapter.getData().get(position), casts it to ChooseSkinAdapter.ChooseSkinInfo, and then reads getColorTag(). The cast suggests getData() once returned raw or untyped elements. If the adapter now declares its data as ChooseSkinInfo, the cast does nothing and only clutters the code. I'll drop the cast and assign the result straight to the ChooseSkinInfo local. Before that I need to confirm the adapter's generic declaration so the assignment still compiles. The rest of the handler, including the check that positions 0 and 1 are free skins, stays as it is.

ErrorCrashActivity and SpellPractiseActivity cast the same way, so I'll clean those up in the same pass. RadioActivity does a similar cast to NewChooseInfo on adapter.getData(index). Removing that one also lets its import go. No behaviour changes, so a successful compile is the main check. It is still worth confirming that picking a skin gives the same colorTag as before.